Image loading is called through several overlapping names: `displayImage`, `displayRoundImage`, `ImageLoader.get()` with `load`, `loadWithPlaceholder` and `loadRoundedCorner`, and sometimes `loadImage` for rounded icons. Readers cannot tell which call rounds corners and which does not. Every caller, including the vertical app list holder, should use one accessor and two clear calls: `loadImage` for plain images and `loadRoundImage` for rounded ones. What is displayed must not change.

This holder loads images in four places. The center background (only when `isCusStyleOpen` is on and `centerBgImg` is not blank), the corner mark (`hdImageUrl`) and the download button icon (`dlButtonIcon`) go through `displayImage`. The app icon goes through `displayRoundImage`. Elsewhere the same intent is written as `ImageLoader.get().load...`, and some rounded icons even go through `loadImage` with a radius argument. So the names don't say whether corners are rounded. I'm settling on `ImageLoader.getInstance()` with `loadImage` for plain images and `loadRoundImage` for rounded ones. I'm not keeping the `get()` style with three method names, because the `getInstance()` form is already what most call sites use.

Here the change is only the method names. Arguments, visibility toggles and the surrounding try block stay as they are. Other call sites need more care. Existing `loadImage` calls that pass a corner radius must become `loadRoundImage`, or the radius would probably be misread. I also need to check that the plain `loadImage` still has an overload that takes a placeholder, since some adapters pass one. A compile across all modules is the first check. After that, a visual check should confirm that the app icon is still rounded while the corner mark, center background and button icon are not.